On a service's details screen, tapping the parking entry does not take the user to the Parking page the rest of the app uses. That page is a page of the main screen, but the tap tries to reach it from inside the service details screen, so the user does not end up on the main screen's Parking page with its "Parking" title. Tapping parking from a service's details should open the main screen on its Parking page, the same one reached from the main navigation. Users following the parking link from a service then land on the real parking screen.

Right now the parking click listener in ServiceDetailsFragment calls findNavController().navigate(R.id.parkingFragment). That uses the nav controller of ServiceDetailsActivity, whose graph is not the main one. The parking screen lives in nav_main, hosted by MainActivity in nav_host_main. So the navigation either cannot resolve the destination or shows parking outside the main screen's toolbar and chrome. Parking is a page of the main screen, so it has to be opened there.

I build the link with a NavDeepLinkBuilder from requireActivity(). I point it at MainActivity as the component, nav_main as the graph and parkingFragment as the destination, then send the pending intent. I could instead add parking to the details graph or start MainActivity with a hand-made extra. Either way would duplicate the screen or invent a routing contract that MainActivity would need to parse. The deep-link builder reuses the graph MainActivity already hosts and gives the normal synthetic back stack. MainActivity's own handling of incoming deep links, like its toolbar title, still needs a check to be sure it settles on parking. The service-sharing path already reaches MainActivity through a deep link, which suggests it can.

The test opens services for KW and clicks the third avenue service row. It waits for the details activity and taps parkingTv. Then it starts MainActivity from the captured intent and asserts that ParkingFragment is shown in nav_host_main and the toolbar title reads "Parking". The existing helper takes the next started intent from a MainActivity. I generalize it into mainFromLink, which takes any Activity, checks that the intent's component is MainActivity, and returns the started main screen. openedFromLink then becomes startedFrom(mainFromLink(main)). That component check also pins down that the tap leaves the details activity for the main one.